The codebase carries code nothing uses. WheelView keeps a list of change listeners that no caller registers. SlidingMenu has a switch to disable sliding that no caller ever turns off. ParseProxyTest also contains a test that starts Launcher and checks purchase and ad preferences, which has nothing to do with the Parse proxy. This dead weight makes the classes harder to read and the proxy tests harder to follow. I want it trimmed so each class and test suite covers only what it is for, with behaviour otherwise unchanged.

ParseProxyTest ends with launcherWithBillingStandInLeavesEverythingUnpaid. It logs the Parse user out and builds Launcher with Robolectric. It asserts that the next started activity is GridActivity. It then reads AppPreferences and the raw "wodbox_app_prefs" SharedPreferences to check purchase flags and that ads are shown. None of that goes through the proxy or DataHelper the way the other tests in the class do. It is a Launcher and preferences test sitting in the wrong suite, pulling Activity, Launcher, Robolectric and Shadows into a file that otherwise only needs RobolectricTestRunner and RuntimeEnvironment. This fits the broader cleanup: WheelView's changingListeners and addChangingListener, and SlidingMenu's setSlidingEnabled and mSlidingEnabled, are being removed because nothing relies on them.

I'm deleting the test rather than moving it, because this pass is about pruning. Whether Launcher's start-up behaviour deserves its own test class is a separate question I still need to look at; I won't fold it back into the proxy suite. Deleting the method leaves assertTrue, Activity, SharedPreferences, Launcher, Robolectric and Shadows unused, so those imports go. assertFalse, assertEquals, assertNotNull, Context and AppPreferences stay, since the remaining tests probably still use them. I'll confirm that once the file compiles cleanly.

For verification, the remaining ParseProxyTest cases should run unchanged, ending with the journal-entry deletion test that checks both DataHelper and the grid are empty. The project should also still build after the WheelView and SlidingMenu removals.